Tapping "share" on a video in the home category rows, whether from the row's popup menu or from the share button, can fail with a crash instead of opening the share chooser. This happens when the adapter holds a non-activity context, such as the application context. Sharing should always open the chooser, with the YouTube link and the app's store link, whatever context the list was built with.

In SingleHomeCategoryManager, both share paths build an ACTION_SEND intent. One is the popup-menu item and the other is the direct share click handler. Each wraps it with Intent.createChooser(share, app_name) and calls mContext.startActivity on it. mContext is whatever the adapter was given. If that is not an Activity, Android refuses to start an activity from it without FLAG_ACTIVITY_NEW_TASK and throws. I probably can't count on every caller passing an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent in both places. I'll set it on the chooser rather than on the inner share intent, because the chooser is what gets launched from mContext.

Another option is to have callers pass an Activity context. That relies on every construction site getting it right, and I'd still want to check how the adapter is built. The flag is harmless when the context is an Activity; the chooser just opens in a new task. The share text itself stays the same. A test should bind a row, trigger both the menu share and the button share, and assert that the next started intent is ACTION_CHOOSER. It should also check that the wrapped EXTRA_TEXT contains the video id and the store link.